The view interface that DTActivity implements and DTPresenter is typed against is named NoopView. That name describes its emptiness, not its role, so readers cannot tell which screen's contract it belongs to. It should be renamed to a name that ties it to the DT screen's contract, so the MVP wiring reads clearly. Behaviour must stay exactly the same.

Today DTActivity extends BuffBaseActivity<DTPresenter> and implements NoopView, an empty interface in app.contract that extends IView. When the presenter is set up, the activity wraps itself with InstanceFactory.create(this) and casts the provider's result to NoopView before passing it to the DTPresenter constructor. DTPresenter extends com.jess.arms.mvp.BasePresenter<ReservedApi, NoopView>. The type only fills the IView slot, but its name says nothing about which screen it serves. I am renaming the interface itself and keeping it empty, not adding methods or merging it with something else, so this stays a pure rename.

Every reference has to move together. That means the interface declaration, the presenter's import, generic parameter and constructor, the activity's import, its implements clause, and the cast in the presenter setup. I should probably search for other users of NoopView before renaming. No behaviour changes, so a test only needs to confirm that the project compiles and that mPresenter is still built with this activity as its view.